When a new allowed zone overlaps several existing allowed zones, each of which lies fully inside it, the zone computation keeps only one intersection result. The others are dropped, so areas that should stay allowed vanish from the displayed zones. Every such overlap should produce its own intersection and be kept, so that the allowed areas stay complete.

Inside the loop over zonesAllowed, each existing polygon that passes the allPointsInside check with PolyUtil.containsLocation against mainPolygonPoints is removed from zonesTmp. Before that, its intersection from PolygonUtils.intersectPolygons is assigned to a single nullable toAdd. Each match overwrites the previous one, so after the loop only the last intersection survives. Then zonesTmp gets either that single result or mainPolygonPoints. With two or more contained polygons, all of them are removed but only one intersection comes back. That is the bug.

I'll make toAdd an ArrayList<List<LatLng>> and append each intersection inside the loop. After the loop, if the list is empty I add mainPolygonPoints as before. Otherwise I add all of the intersections. That keeps the existing rule that the new polygon itself is not added once it has absorbed existing zones. It only stops results being lost. Folding the intersections into one merged polygon is another option, but I'd need a union routine, and I'd rather not assume PolygonUtils has one. Separate entries also match how zonesAllowed already stores multiple polygons. Removal from zonesTmp uses remove by value, so two equal polygons in zonesAllowed might behave oddly; that is unchanged. A test should feed two disjoint allowed zones that both sit inside a larger new zone and check that both intersections end up in zonesAllowed. It should also cover the no-containment case, where mainPolygonPoints is still added unchanged.